The view binding for the force-update screen looks up its continue button and body text by raw numeric IDs. These break silently whenever resource IDs are regenerated, and nobody can tell which views they mean. The binding should use the named layout IDs so it keeps working and reads clearly.

Right now the ForceUpdateActivity_ViewBinding constructor passes the literals 2131361903 and 2131361902 to Utils.findRequiredViewAsType to fill continueButton and bodyTextView. Those numbers are only valid for one build of the resource table. When a layout or resource is added or removed and IDs shift, the lookup either fails with a required-view error or binds the wrong view. The cast to Button or TextView could then throw. I'm replacing them with R.id.activity_force_update_continue and R.id.activity_force_update_body, which means importing com.mitefen.android.R. I'm assuming those are the names in the force-update layout, so I still need to confirm that both IDs exist there and map to the right widgets. The continue button should be the Button, and the body should be the TextView.

The field names, view types and error strings stay as they are, and unbind needs no change. Other _ViewBinding classes probably use hard-coded IDs in the same way and are worth checking later. A test should inflate ForceUpdateActivity and assert that continueButton and bodyTextView are non-null and have the expected types. That proves the named IDs resolve to the intended views.